Several classes in the download manager carry leftover statements that do nothing. Some are bare `FileDownloader.getImpl()` calls whose result is thrown away right before the same call is made again. Others build a StringBuilder message that is never used, or call `Log.getStackTraceString(e)` and discard the returned string. There are also unused timing variables and a redundant reassignment. These make the download service and related screens harder to read and suggest logging that never happens. They should be cleaned out with no change to how downloads, notifications or playback behave.

In DownloadService, `onCreate`, the remove branch of `onStartCommand`, `startDownload`, `onDestroy` and `onTaskRemoved` each call `FileDownloader.getImpl()` alone and drop the result, then call it again to do the real work. `onStartCommand` also builds a "Action : … , ID : …" StringBuilder that goes nowhere. Its catch block calls `Log.getStackTraceString(e)` and ignores the string, so nothing is logged. `ActivityTracker.track(this)` sits beside these and is the only tracking that takes effect. The same pattern shows up in VideosManagerFragment, VideoPlayerActivity, ListVideoDownloadAdapter, DownloadDatabase and DeepScanTask, so I'll clean them together.

The fix is to delete these statements, not to turn them into real `Log` calls. Adding output would change runtime behavior, and the goal here is readability with identical behavior. `getImpl()` is probably a cheap singleton accessor. If so, dropping the extra call only removes a repeated lookup. I still want to check it has no side effects like lazy setup that the next line depends on. Even then, the call that stays runs first and should do that setup. Once the `Log` uses are gone, the `android.util.Log` import is unused and can go. I'll confirm no other `Log` use remains in each file first.

Other spots in this sweep: in VideosManagerFragment the reassignment `fileDownloader = FileDownloader.getImpl()` inside the `!fileDownloader.isServiceConnected()` check is redundant, and a split `Intent` declaration can be merged. In DeepScanTask, `startTime` and `time` are set but never read. In VideoPlayerActivity the `(VideoView)` cast on `findViewById` can be dropped if the support library version infers the generic type. There is little to test directly. Existing checks should still show that adding, removing and pausing downloads work as before, that `unBindService` still runs below O on destroy, and that every catch that called `ActivityTracker` still does.